EnvironmentInfo still pulls the device id, the network type and the simulator check from helpers inside the SDK's own utils and ta.utdid2 packages. Those lookups should come from the shared device and fenvevio utilities, so that one implementation backs every caller and the values stay consistent.

Today EnvironmentInfo imports UTDevice from cn.melbenex.sdk.ta.utdid2.device, and NetworkStateHelper and SimulatorUtil from cn.melbenex.sdk.utils. getNet asks NetworkStateHelper.getInstance(context).getNetworkType() whenever AppContext.getContext() is non-null, and returns an empty string otherwise. I am repointing the imports to com.torbenix.ut.device.UTDevice, whose getUtdid makes a 24-character id once per install and keeps it in preferences. SimulatorUtil will come from com.torbenix.fenvevio.utils, and getNet will call DeviceInfoUtil.getNetworkTypeName with the same context. The null-context guard and the "" fallback stay as they are.

The class names are unchanged, so the rest of the file should compile untouched, but the method signatures of the new UTDevice and SimulatorUtil still need a look. One risk is that getNetworkTypeName may not return the same type strings as the old getNetworkType. A test should check that getNet gives "" with no context and the expected label on wifi and mobile.